The registration form's binding class does not compile. It clears the tag on a `rootLayout` field that its base class probably does not declare. It also leaves two of the base binding's abstract callbacks unimplemented. It should build and behave as a plain binding with no variables or observed fields.

The constructor hands the bound views to `RegistrationFormBinding` and then calls `rootLayout.setTag(null)`. The comment calls `rootLayout` `bindings[0]`. The same stale name turns up in sibling bindings, where each base class names the view differently. Here the field is probably `formLayout`, so the clear-tag call should target that. I still need to confirm in the super call that `formLayout` really receives the view found by tag. Otherwise the wrong view keeps its tag, or the build fails again. I prefer using the existing field over adding a `rootLayout` alias to the base, because every base names its layouts differently.

The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should simply return false. That tells callers the variable was not accepted and that no rebind is needed. A test should do four things:
- inflate the form;
- check the root carries this binding under key 2131296692;
- check `setVariable` returns false;
- check `hasPendingBindings` is false after `executeBindings`.